In RoundedImagePanel, the rounded-corner image masking and the dashed placeholder border pass bare integers to Swing and AWT APIs: 5 to AlphaComposite.getInstance, and 1, 1 to BasicStroke for cap and join. Nobody can tell what these numbers mean without looking them up. The code should say what it intends through named constants, and the rendering must stay exactly as it is.

The masking step first fills a white rounded rectangle. It then sets the composite with AlphaComposite.getInstance(5) and draws the image over it, so the image only shows where the rounded shape is opaque. Rule 5 is AlphaComposite.SRC_IN, which is what that clipping needs. In the empty-placeholder branch, the stroke is built as BasicStroke(2.0f, 1, 1, ...). The first 1 is the cap argument and the second is the join argument. For cap, 1 is CAP_ROUND. For join, 1 is JOIN_ROUND, not JOIN_MITER or JOIN_BEVEL. I swap the literals for SRC_IN, CAP_ROUND and JOIN_ROUND. Because the values are identical, the pixel output cannot change, and each argument needs its own check against the right constant family, since 1 means different things in different positions.

Both classes are already referenced by name in the file, so the constants come from classes it already uses. The dash array, the phase and the obscure decodeInt calls stay as they are. Their meaning is unclear, and this cleanup is only about the API enum values. The same replacement is being made elsewhere in the project (text-field alignment, FlowLayout alignment, list selection mode, resize cursors), so the style stays consistent. A test could render a panel with an image and an empty one, then compare corner transparency and border pixels before and after. Matching output is the evidence that nothing shifted.